When a staff member is working in staff mode and uses the staff call screen, returning to the menu loses staff mode. The table number selector is gone, and they have to re-enter staff mode. Staff mode should carry through a staff call unchanged.

Denchu80StaffCall reads a long list of settings from its incoming extras, such as useLang, useForeignlang and the button names. When it goes back, it puts the same settings on the outgoing intent. Staff mode is not among them. The "useStaffMode" value the menu probably sends is never read here and never forwarded. So the menu that opens after the call starts without it, and the table spinner (SpinnerTableNo) is hidden. The fix follows the existing pattern: keep a useStaffMode string field, fill it from extras.getString("useStaffMode") in onCreate next to useForeignlang, and put it back on the intent beside the other settings. I could try to work out staff mode again on the menu side, but passing it through matches how every other setting already travels.

If the extra is missing, getString returns null and putExtra passes null on, which should read the same as off. I still need to check how the menu treats a null value. Any other screens the menu opens and returns from may have the same gap, so they probably need a look too. The test should do this: enter staff mode, open the staff call, press call, and assert that the returned Denchu20Menu still shows SpinnerTableNo.